Argument null checks across the app go through an unclear helper, K4.l_2.f, with the argument order flipped to name first and value second. This makes the guards hard to read and inconsistent with standard Kotlin runtime conventions. They should use the standard Kotlin intrinsics instead, with the same behaviour.

OptionalUrlLauncher.invoke checks key, url and title with K4.l_2.f before deciding on enabled. The class comment says that when the launcher is disabled, only these argument checks run. The helper's name says nothing, and it takes the parameter name before the value. Readers can't tell what it guards. The same pattern appears in many other classes, along with K4.l_2.a used for equality. I'm switching to Intrinsics.checkNotNullParameter(value, name), which puts the value first and makes the intent obvious. I'm using the standard runtime rather than renaming the helper, because these classes already lean on kotlin types like Unit and Function3. That also keeps the call sites familiar.

The order and names of the checks stay the same, and so does the enabled gate, so what callers see should probably not change. I still need to confirm that K4.l_2.f throws the same kind of exception as Intrinsics. The other classes move in the same way, and their equals methods switch to Intrinsics.areEqual. A test should pin down two things: a null url throws even when enabled is false, and a valid call with enabled true still reaches KeyMapper.route.